The binding classes under com.alvivex.business.databinding look up child views through a project-local helper, views.ViewFinder. It is called inconsistently: findChildViewById, findView, find and findChildView all appear, each taking the id first and the root view second. I want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings match the library's convention and no longer depend on this ad-hoc helper.

In FooterInstallationDetailBinding, the bind logic fetches llColour and llColour1 through llColour4 by calling ViewFinder.findChildViewById(id, rootView) and casting the result to LinearLayout. After each lookup it checks for null and breaks out of the missingId block if the view is absent. Other binding classes do the same job with differently named ViewFinder methods, such as findView, find and findChildView. The cause is a helper that drifted, not a bug in any single class. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then id. So each call site has to be rewritten, not just the import. I'm keeping the explicit casts, the missingId label, and the null-then-break flow exactly as they are. That keeps the missing-id error path and its reporting of the failing id unchanged.

In this file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. I also update the sibling bindings, including FragmentTaskBottonBinding, ScreenHomeBinding, ChildLmsTabBinding, ChildLeaveDetailsBinding and ChildTimelineMonthlistRobotBinding. Whether ViewFinder can then be deleted still needs a look for any remaining callers. The module probably also needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing an id still produces the missing-id failure naming that id.